In SelectionViewModel, postItem sends its own item event, and that event sits apart from the normal selection handshake. Calling postItem should select the item exactly as select does, so the view answers with a SelectedEvent and callers see one consistent selection flow.

Right now postItem wraps the item in an ItemEvent and posts it on the event manager. Views that follow the select protocol listen for SelectItemEvent and reply with a SelectedEvent, so an ItemEvent probably goes a different way or gets no reply at all. That leaves two ways to push an item to the view. I want postItem to delegate to select(item). Then every caller goes through one path and gets the SelectedEvent reply. Once nothing here uses ItemEvent, its import in this file goes away.

I keep postItem as a thin alias and don't remove it, because existing callers may still use it. Renaming them all would be the bigger change. Other code that subscribes to ItemEvent or constructs it still needs a look, since subscribers would stop receiving it. A null item now follows whatever select does with it. A test should check that postItem(item) posts a SelectItemEvent carrying that same item and no ItemEvent.